The Mann-Whitney tests cover only small samples, so nothing confirms that `getP` still returns a sensible normal-approximation p-value when both groups are large. I want a test that locks in the large-sample result, so a future change cannot quietly break it.

The existing test checks a small case. It asserts that the optimistic and pessimistic p-values add up to one and that the optimistic value is about 0.0607. No test reaches the large-sample path. The implementation probably switches from an exact distribution to a normal approximation above some group size, and that threshold still needs a look. If a change there broke things, for example by running the exact method at sizes where it is slow or overflows, or by miscomputing the variance, nothing would catch it. I am adding only a test and leaving the code alone.

For the data, I take two interleaved groups of 1100 each: the odd values 1 to 2199 and the even values 0 to 2198. There are no ties, so no tie correction applies. The expected value can be worked out by hand. The mean of U is 605000 and the standard deviation is sqrt(1100·1100·2201/12), which gives z of about ±0.0369 and Phi(-0.0369) ≈ 0.4853. The test calls `getP(odd, even, true)` and checks the result against 0.4853 to within 1e-4. With this data the two tails are nearly symmetric, so I should confirm which tail the `true` flag selects. Otherwise the assertion could pass for the wrong reason.